The parameter names in the InternalDialogs facade methods do not say what the values are. In showPropertiesDialog, `getMethodBinding` and `setMethodBinding` suggest method bindings, but the arguments are actually a type-name lookup and a renamer. In showDefineOrderDialog, `targetList`/`targetFun` are vague too. Rename them so callers and readers understand the API without reading the implementation.

Today showDefineOrderDialog takes `targetList` and `targetFun` and passes them straight to ReorderDialogs.createReorderDialog. The first is a list of lists of NamedRef, and the second is a Consumer that receives one IIntList per list. So `lists` and `resultConsumer` describe them better. showPropertiesDialog forwards `getMethodBinding`, a Function<Ref, String>, and a nullable `setMethodBinding`, a BiFunction<Ref, String, Promise<Void>>, to PropertyDialogs.createPropertiesDialog. From the signatures, the first probably resolves a display or type name for a Ref, and the second probably applies a new name asynchronously. That makes `typeNameLookup` and `renamer` fit, but I should check how PropertyDialogs actually uses them before settling on these names.

This is a pure rename. Parameter names do not affect Java callers, so no call site changes, and no behavior changes. The @Nullable on the fourth parameter stays. I'll keep the same vocabulary in the neighbouring helper classes that get the same cleanup, so names match across the layers. Existing dialog tests should pass unchanged. No new test is needed beyond compiling.